The UI model classes, like PoiCategoryValueUiModel and its sibling event and model classes, do their parameter null checks and field equality through an in-app helper with cryptic method names, such as Intrinsics.m and Intrinsics.h in app.wallet.ui. Other files reach the same kind of helper under other names. This makes the code hard to read and ties it to an internal class. They should use the standard Kotlin runtime checks instead, with the same null-check and equality behaviour.

Today PoiCategoryValueUiModel imports Intrinsics from app.wallet.ui. Its constructor calls Intrinsics.m on type alone, and the inline comment says label, filters and title may be null. Its equals compares categoryId, isExpanded, isSelected and value with ==, compares type by reference, and sends label, filters and title through Intrinsics.h. Judging by how it is used, m is a parameter null check and h is a null-tolerant equality check, though the short names hide that. Other classes call what look like the same operations through d0_2 or NullChecks.checkParameter and NullChecks.areEqual.

I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These are the well-known runtime methods, so their meaning is plain. I could rename the in-app helper's methods instead, but that would still leave a parallel copy and several aliases (Intrinsics, d0_2, NullChecks) across packages. Moving every caller to the one standard class removes that spread. I'll write the calls fully qualified to match the sibling files, even though the import alone would be enough.

The semantics have to stay exactly the same. Only type is checked. Passing null for label, filters or title must still build the object, and two instances with null in the same field must still compare equal. A test should build an instance with a null type and expect the parameter-null failure naming "type". It should also check that nulls in the nullable fields are allowed and compare equal, and that a difference in any one field breaks equality. The old helper class probably becomes unused once every caller has moved, but I'll need to confirm that across the project before removing it.